When I change interpolation, underflow or overflow behavior on a StreamRatingMath, the lookups use the new behavior. The data the object hands back does not. getData still reports the old behavior, and so does anything built from it, including copy() and the time-series unit checks. The same happens with the step-behavior presets. A copy of a rating whose behavior I just set therefore silently reverts to the earlier behavior. I want a behavior I set, whether by code, by name or through a preset, to be reflected in the object's data and carried into copies.

StreamRatingMath keeps two views of the same rating. The working StreamRatingSeries in `rating` serves every lookup, selection and behavior setter. The container in `_srsc` is what getData, copy and the time-series unit checks read. The class comment says the name and unit setters keep the two in step by reassigning `_srsc` from `rating.getData()` after each change. The behavior setters never do that. Each of setInterpolateBehavior, setUnderflowBehavior and setOverflowBehavior, in both the int and the String overloads, only calls through to `rating`. `_srsc` keeps whatever it held before, so a behavior change is visible to lookups but not to getData or copy.

The preset method that sets series code 3 has the same gap. Its own comment says `_srsc` is not reassigned. It sets interpolation 3 on the series, then loops over each stream rating and sets shift interpolation 3 with underflow 16 on any rating that has shifts. The two neighbouring presets do the same loop with underflow 17, and none of the three refreshes `_srsc` at the end.

The fix follows the pattern the name and unit setters already use. After a successful change I reassign `_srsc = rating.getData()` and also set `_dc = _srsc`, so the generic data reference inherited from RatingMath points at the same fresh container. I don't want to patch fields on the existing `_srsc` directly. That would copy the setter logic into a second place, and rebuilding from `rating` is the one source of truth the class already relies on. I considered making getData always rebuild from `rating`, but copy and the unit checks read `_srsc` directly, and changing that contract is a larger move than closing this gap.

Placement matters. I put the reassignment inside each try, after the call to `rating`, so a RatingException skips it and the old `_srsc` stays as it was before the exception is rethrown as a HecMathException. In the three presets it goes after the whole loop, not inside it, so the container is rebuilt once and includes the shift-level changes. Whether `rating.getData()` actually carries shift behaviors into the container is something I should check in StreamRatingSeries. The series-level interpolate code is the part I can rely on. The int overload still casts to byte, so out-of-range values wrap as before. The String overload still maps through RatingInformation.getBehavior, and its failure path is unchanged.

I also update the class comment to say the behavior setters keep the two in step, and I drop the note in the code-3 preset that `_srsc` is not reassigned, since that is no longer true. Nothing outside the class should need to change. The test file needs an import of StreamRatingSeriesContainer to cast getData's result.

The test extends the existing one. After the stage-to-flow checks, it calls setInterpolateBehavior(2) and asserts that `rating.copy().getData()`, cast to StreamRatingSeriesContainer, has interpolateBehavior 2. That covers the copy path, which is the user-visible symptom. It then calls setStepBehavior and asserts that getData reports interpolateBehavior 3, which pins the preset path separately from the plain setter.